Several handlers in MediaPlayerWindow use local variables with meaningless numbered names: entry2, i2, msg1, msg2, msg4 and a generic str. They appear in the preload-cache check, the message-forwarding action, the player-click action and the play-progress report. A reader cannot tell what each value holds without tracing it back to where it was set, which slows review and invites mistakes when these branches are edited. These locals should get names that say what they hold. Behaviour must stay exactly as it is: same messages, same ids, same dispatch calls.

In the preload path, the code looks up an entry in cache.entriesByUrl by pageUrl and calls it entry2. It then loops with i2 over foundStates, which holds PRELOADING and FINISH. If the entry's state matches either one, found is set, so the entry is left alone. Otherwise a new request replaces it. In the action switch, case 10041 takes a Message from the args under ActionIds.ARG, calls it msg2, and passes it on with sendMessage. Case 10048 pauses the player and sends msg1 with what set to MSG_PLAYER_CLICKED through dispatchDelayed with a zero delay. The progress branch starts str as an empty string and replaces it with PlayerState's articleId if that is not empty. It puts the value under ARTICLE_ID and dispatches msg4 as MSG_PLAY_PROGRESS with dispatchSync before recycling the params.

The numbered suffixes suggest that other variables named entry, i, msg or msg3 exist nearby, but they carry no meaning. I'll rename each local to say what it holds: existing for the cached entry, i for the loop index, forwarded for the relayed message, clickMessage and progressMessage for the two dispatched messages, and articleId for the string. I chose to rename only, rather than extract helpers or pull these cases into methods. Restructuring would change control flow around the result and break statements, and this should stay a reviewable, no-op cleanup. The VideoCommentPanel comment-input JSON gets the same treatment, with obj becoming options.

The risk is shadowing or collisions. Renaming i2 to i and entry2 to existing is only legal if no variable with those names is already in scope at those points. The compiler will catch a clash, but I still need to check the enclosing method. Each case that declares a local is wrapped in its own braces, so the new names stay inside those blocks. The articleId local sits beside the field instance.articleId, which is fine because that field is always reached through instance.

Nothing else should change. The tests here are about behaviour, not names. Existing tests should pass unchanged. If coverage is thin, tests should fix three things. First, a cached entry in PRELOADING or FINISH is not replaced, while one in any other state is. Second, action 10048 still dispatches MSG_PLAYER_CLICKED after pausing. Third, the progress message carries an empty article id when PlayerState has none.